The lock request chain in ExerciseLockUtils sets threading through unclear single-letter calls, `p0(d6f.b())` and `X(...)`, on an oddly named scheduler holder. Readers can't tell which thread does the work. It should read as standard RxJava, with work on the IO scheduler and results on the main thread, like the rest of the codebase.

Right now `api.requireLock(...)` chains `.D(...)` into `checkLockResponse`, then `.p0(d6f.b())`, then `.X(MainSchedulers.getMainScheduler())`, then subscribes a `BaseApiObserver<Exercise>`. From the call sites, `p0` and `X` probably act as subscribeOn and observeOn, and `d6f.b()` probably returns a background scheduler. I can't prove that from the names. The same sweep across other classes already replaces `d6f`, `RxSchedulers.background()`, `BackgroundSchedulers.get()` and `Schedulers.b()` with `io.reactivex.schedulers.Schedulers.io()`. I'll do the same here, swapping the `unnamed.d6f` import for `io.reactivex.schedulers.Schedulers` and keeping `MainSchedulers.getMainScheduler()` for delivery.

I'll leave `.D(...)` alone because its meaning is less certain. Switching the operator names and the scheduler together changes nothing only if `p0`/`X` really are subscribeOn/observeOn and `d6f.b()` is an IO-style scheduler. I still need to check both on the stream type `requireLock` returns. A test should confirm that the request and `checkLockResponse` run off the main thread and that `onApiData` runs on the main scheduler.